Some handlers and helpers name a real parameter `it`. That reads like an implicit lambda parameter and hides what the value is. In `saveToPreference` of `VideoViewModel`, the fetched video should carry a descriptive name, so readers don't mix it up with the tutorial fields nearby. Behavior must stay the same.

Today `saveToPreference` takes a `VimeoVideoModel` under the name `it`. It reads `it.url` and `it.thumnailImage`, and takes the author, uri and title from `tutorialModel`. The doc comment stresses that the visit is keyed by the fetched video's url and not the tutorial uri. A bare `it` makes that split harder to see, because `it` usually means an implicit lambda parameter. Inside the `safeLaunch` block, which is itself a lambda, a reader could easily think it refers to something else. I'll rename it to `vimeoVideoModel` and update both reads.

The same cleanup applies to the other `invoke` overrides that used `it` (district, state, checked). This is a pure rename, so behavior must not change. Named arguments at call sites are the edge case worth checking. Callers probably pass the value positionally, but I still need to search for any that used `it =`. A test should pin down that the saved visit still takes its url and thumbnail from the video and the rest from the tutorial.